The IM heartbeat thread keeps going after its socket channel is dropped and the user logs in again, since it only checks the login flag. Its failed write on the dead channel can then mark the new session offline. A heartbeat should end with its channel and never disturb a later session.

Right now the HeartBeat loop in Process21005Work runs while IMHelper.isIM_IS_LOGINED() holds. It sleeps 30 seconds and then calls writeHeartResponse, which checks that same flag and writes the 18-byte packet. A channel can drop and a re-login can follow inside one sleep. When that happens the old thread wakes, sees the flag true again and writes to its closed SocketChannel. The write fails, and the failure handling probably flags the user offline, although the new connection is healthy. I still need to look at exactly what that failure path resets.

The fix is to tie each beat to its own channel. The loop runs only while the flag is set and sc.isOpen(), and writeHeartResponse checks sc.isOpen() once more, because the channel can close during the sleep. I prefer this to any shared per-session token, since the channel already belongs to the thread. A test should cover one heartbeat thread per login, and should show that after the channel is cut the old thread ends without touching the new session's online state.